ForwardingCallback still hands its success and failure runnables to SessionPresenter through the old dispatch entry point, which is going away. Both paths should go through the presenter's usual posting method so the callback keeps building, and its results keep reaching the login sheet listener as before.

Right now onSuccess copies presenter and callback into locals and hands the presenter a DispatchRunnable built with 12, this and the callback. onFailure hands it an ActionRunnable built with the callback and 3. Both go through presenter1.dispatch. The related clean-up moves callers onto a single posting call, so I am switching both paths to presenter1.post. I am not adding a bridging overload on SessionPresenter, which would only keep two names for one job.

The runnables and their arguments stay exactly the same. The comment saying success and failure differ only in the runnable stays true, so it needs no change. Both methods have to switch together, or one path is left on the old call. Other callers of dispatch probably exist and still need a look. A test should pin down two things: a success posts a DispatchRunnable carrying 12, and a failure posts an ActionRunnable carrying 3, both through post.